The hand-kept ButterKnife binding classes (the `_ViewBinding` classes implementing `Unbinder`) do not agree on where their lookup helper comes from. Each one imports a class named `ViewBindingUtils`, but from a different package in different files: `viewbinding`, `binding`, `util`, `app.binding`. This makes the binding classes hard to trust and hard to maintain. All of them should use ButterKnife's own helper for required-view lookups, one source for all, so they behave like ordinary ButterKnife-generated bindings. Field assignments, view ids and error-message text must stay as they are.

Right now `CouponAcquisitionConditionView_ViewBinding` imports `viewbinding.ViewBindingUtils`. It fills eight `TextView` fields, from `mCaption` through `mAttention`, by calling `findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and `TextView.class`. The sibling binding classes import a class of the same name from other packages: `binding.ViewBindingUtils`, `util.ViewBindingUtils` and `app.binding.ViewBindingUtils`. So the same helper name points at several different imports. Whether each of these resolves to a real class with matching behaviour still needs a look. Either way, the mismatch is the thing I want gone.

The cleanest fix is the helper ButterKnife already ships. The class implements `butterknife.Unbinder`, and `butterknife.internal.Utils` provides `findRequiredViewAsType`, and `findRequiredView` too, which `DpHotelDetailActivity_ViewBinding` needs. The call signatures match the ones already in use, so every call site keeps its arguments exactly as they are. Only the class qualifier and the import change. I choose this over picking one of the existing `ViewBindingUtils` packages and pointing everyone at it. That route would still leave a project-local copy of library code to maintain, and ButterKnife's own generated bindings use `Utils` directly.

This file is one of many. The same swap goes into `PlanImageView_ViewBinding`, `TripAiConciergeView_ViewBinding`, the souvenir view holder binding, `DpHotelDetailActivity_ViewBinding`, `ConditionFragment_ViewBinding`, and probably more binding classes. Once every caller has moved, any leftover `ViewBindingUtils` classes should be checked for other users before anyone deletes them. The `unbind` methods are unaffected as far as I can tell; they only null out fields. Because a name like `Utils` is generic, I have to check that no file also imports another `Utils` that would clash.

Tests should check that binding still fills each field with the view of the right type. They should also check the failure path. When a required id is missing, or a view has the wrong type, the exception message should still name the field, for example "field 'mCaption'". That depends on ButterKnife's `Utils` formatting the description it is given, so a test should fix that message in place.